Phone verification can report the wrong result. When the SMS SDK delivers two events close together, such as a send-code result followed quickly by a submit-code result, the listener may get the second event's values twice, or a mix of values from both. The first outcome is then lost. Each SDK event should reach the listener exactly once, with its own event type, success flag and message. The UI depends on these to decide what to show the user.

Right now the SDK callback writes resultEvent, resultSuccessful and resultMessage into fields on the enclosing object and then calls handler.sendEmptyMessage(1). The handler reads those same fields later in handleMessage, on the looper thread. Nothing links a queued message to the values that were current when it was posted. If a second callback runs before the first message is handled, it overwrites the fields, so both messages deliver the second result. The comment on the fields already describes this race.

I want each message to carry its own copy of the result. I'll post it with handler.obtainMessage(1, new Object[]{resultEvent, resultSuccessful, resultMessage}).sendToTarget() in both branches, the send-code one and the SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE one. handleMessage will unpack msg.obj and cast each element. The boolean gets boxed in the array and comes back out through a Boolean cast.

I'll keep the fields as scratch space where the callback builds up the result, because the existing branching logic fills them step by step. I'll also rewrite their comment to say the message now holds a snapshot. A small result class would read better, but an Object[] keeps the change local. The msg.what == 1 check and the mListener null check stay as they are.

A test should fire two SDK events back to back before the looper runs, then check that the listener receives two distinct results in order, each with its own event, flag and message.